The media widget's card image needs a resource-ready hook, like the music player's artwork, so both loads report completion through one shared dispatch. For the card, Glide already sets the image itself, so the hook should change nothing visible.

Today MusicPlayerPresenter builds its artwork request with an inline lambda passed to doOnResourceReady. That lambda calls a private showArtworkLoaded, which makes the image view visible and hides the progress bar through weak references. That is being replaced by ArtworkLoadCallback(0, imageViewRef, progressBarRef). Probably that callback picks a static onResourceReady handler by its index, and index 1 is meant for MediaWidget. So MediaWidget needs a companion handler that can be called as a plain static method, marked @JvmStatic like onMediaClick.

Its parameters are the widget, a MediaData, and the same resource, model, target, dataSource and isFirstResource values the presenter handler takes. The return type is Any, so both handlers share one shape. The handler returns false, which under Glide's listener convention should leave setting the image to Glide, matching what the card does now. It touches no member of MediaData, and the model can be null. I still need to check how the callback is wired for index 1. A test should confirm the MediaWidget handler returns false and leaves the widget untouched, and that the presenter handler still makes the image visible and hides the progress bar, skipping any view that has been collected.